The starter's end-to-end test only checks that an unknown API module returns 404 through the JSON dispatcher. It never confirms that a real API handler is reachable when the server runs from the starter. A request to /api/json/ncmconfig/listAllConfigs should succeed and return an empty configuration grid, with no rows, on a fresh install that has no devices.

Today the test starts the server, opens a connection to /api/json/nosuchmodule/list and asserts a 404. It then sets shutdown.port and calls Starter.main with "stop". That proves the dispatcher rejects unknown modules, but a server that rejects everything would pass too. Other classes, such as ApiResponse, are changing how they write and how they build errors, with fewer checked exceptions and a long code plus message. So I want a positive path through the same dispatcher that exercises a real handler and its JSON writing.

I'll reuse the same HttpURLConnection pattern on the same port, calling ncmconfig/listAllConfigs. I'll assert a 200 and parse the body with org.json's JSONObject. Then I'll pin "total" to 0 and the "rows" array to length 0, since a fresh start has no devices. I'll read the body fully with readAllBytes as UTF-8 inside try-with-resources so the stream closes before the stop command runs. The check belongs before the shutdown so the server is still up. The build probably needs org.json on the test class path; that needs a look.